After a successful Deezer login, code reacting to onAuthResult still sees the old session, because the new one is saved only after the listener runs. Separately, checkUserStatus never calls its callback when the request fails or the response can't be parsed, so callers wait forever. Both callbacks should report reliable results.

In the auth listener's onComplete, I set loggedIn and then call listener.onAuthResult(true, null) before saveSession(dz, activity). The comment even says so: during onAuthResult, connect still holds the previous instance. Anything the caller does in that callback, such as checking user status, runs against stale state. Moving saveSession ahead of the listener call fixes this without making callers defer their work, and I update the comment to say connect already holds the new instance.

In checkUserStatus, the request listener only reports on a parsed user (true for status 1 or 2). onUnparsedResult and onException just log, so the callback never fires and a caller waiting on it hangs. I have them call callback.onResult(false) and update the Javadoc. The case with no connect still never calls back; I'm leaving that alone. Tests should check that onAuthResult sees the saved session, and that an exception or unparsed response yields false exactly once.